The route state repository does not build against the rest of the delivery module. It observes raw responses through a delivery repository call and a dispatcher provider type that the project does not offer under those names, and it reads JSON through a helper that is not the shared one. It should use the APIs the project actually provides, so the module compiles again. Route-state parsing and its error behaviour must stay exactly as they are.

Right now observeRouteState passes deliveryRepository.observeRawResponses() into RawResponseFlow, wraps that in RouteStateFlow, reads it through fGe.read and moves it onto dispatcherProvider.io(). parseRouteState and the helpers getDeliveryState and getAnalytics all go through toJsonMap to look up "type", "delivery_state" and "analytics". The problem is that these references do not line up with the project. DeliveryRepository8 exposes its raw responses as stateFlow(), the injected dispatcher type is DispatcherProvider3, and JSON map access lives in JsonUtilsKt. The neighbouring collector is moving to JsonUtilsKt.parseJsonMap at the same time, so using JsonUtilsKt.asMap<String, Any?> keeps both parsing paths on one utility. I could add a private toJsonMap shim instead, but that would duplicate the shared helper and let the two drift apart.

The shape of the flow chain stays the same: the same wrappers, the fGe.read call and flowOn(io). The "list" check returning RouteState.LIST is untouched, and so is the null check before returning delivery_state or analytics. One thing still needs a look: how asMap treats input that is not a map, compared with the old helper, because that could change which exception callers see. Tests should check three things. A raw map with type "list" should give LIST. A missing analytics or delivery_state entry should still throw IllegalArgumentException. A valid nested response should yield its delivery_state.